The image-picker grids in the fitness punch-clock adapter build their grid layout manager with a bare `1` as the orientation argument. The same pattern appears in the fitness sign-up adapter. Readers cannot tell what that `1` means, and it could easily be mistyped. The orientation should be stated by its named meaning, and the 4-column vertical grid must behave exactly as it does now.

In `FitnessPunchClockAdapter`, two item types each take the `R.id.rv` RecyclerView and give it a `FullyGridLayoutManager(context, 4, 1, false)`: a span count of 4, orientation `1`, not reversed. `FullyGridLayoutManager` is probably a `GridLayoutManager` subclass, so `1` is most likely the raw value of vertical orientation. Nothing is broken. The problem is that the magic number hides intent, and a slip to `0` would silently turn the grid horizontal.

I'll pass `GridLayoutManager.VERTICAL` instead and import `androidx.recyclerview.widget.GridLayoutManager` next to the existing RecyclerView import. I want to keep the `FullyGridLayoutManager` subclass because it likely exists to measure itself fully inside a scrolling parent, and the span count and reverse flag stay as they are. `FitnessSignUpAdapter` builds the same layout manager the same way, so it gets the same edit to keep the two consistent. I should confirm that the constant really equals `1` before relying on behaviour being unchanged. There is no logic to test. A quick visual check that both grids still lay out four columns vertically is enough.